Two tests in SignInScreensTest repeat the same seven steps to sign Bo Lind up: one from the signed-out profile tab's "Sign up", one from the login screen's "Create account". Each copy opens the register screen the app just started, fills the form, sets a valid password, submits, waits for the screen to finish and hands its result back to the app. The copies can drift apart when the sign-up flow changes, and they bury what each test checks. I want that sequence written once, so each test reads as its scenario and both stay in step. Behaviour and assertions stay the same.

Both tests currently build the sign-up by hand. Each takes `nextStartedActivity` from the shadow of `run.activity` and builds a `RegisterActivity` from it with Robolectric. It calls `fillSignUp(register, "bo@example.org")`, then replaces the too-short password that `fillSignUp` types with "bo-secret". It clicks `R.id.register_button`, waits with `run.settle { register.isFinishing }`, and finally calls `receiveResult` on the app's activity with the register shadow's result code and intent. The two blocks are identical line for line. Only what comes before and after them differs.

I'll move the block into a private extension on `StartRun`, named `signUpBo`. Every step already goes through the run: its `activity` is what starts the register screen and what gets the result, and its `settle` does the waiting. As an extension, the body can use `activity` and `settle` directly, and each call site reads as `run.signUpBo()`, like the run's other verbs such as `clickText` and `settle`. I considered adding a password parameter to `fillSignUp` instead. I'm leaving it alone, because its doc says it types a too-short password on purpose, and that probably matters to a validation test. The email, name and password stay hard-coded in the new helper. Both callers use the same account, and the name says which one it is.

One thing to keep straight is that the helper consumes the *next* started activity. The caller must have just triggered the sign-up, and nothing else may have been started since. In the "Create account" test, the login intent is already taken off the queue by its own `nextStartedActivity` call, for the resolve check, before "Create account" is clicked. So the next intent is still the register screen there too. The helper's doc should say that it works on the RegisterActivity the app started last, so a later caller doesn't slip another launch in between.

Nothing outside this file needs to change. The other test changes that go with it, such as the outage dialog check in MainScreensTest, are independent. The tests themselves pin down the behaviour. After the helper returns, the first test must still see "Bo Lind" and no "Log in" on the tab. The second must still land on the validation screen that shows "bo@example.org". If either starts failing, the helper has changed the order or the timing of the steps, not the app.